The shared state holder that login, payment, device-info and error-reporting code all go through lives in a package and under a class name that say nothing about what it does. That makes the codebase hard to navigate and review. The holder and its sibling model classes should sit in a plainly named bean package under names that describe their role, and every caller should be updated.

In this file, LoginSaver records a successful login through PuntingHandle.getInstance(). It calls setLogin(true).setUserInfo(...) twice, once before and once after storing the account and password in PrefsUtils. The other save path calls setLogin(false) with the same user info. Apart from the import, the call sites only need the new class name. The chained setters and the login flags stay exactly as they are. The duplicated setLogin(true) call looks redundant, but I'm leaving it alone so this step remains a pure rename with no change in behaviour.

The singleton is referenced from many places: FaileRepresent's login failure listeners and context lookups, MotorwayShipping's device parameters and init chain, RechargeFetcher and ErrorSubmitter. So the rename has to land across all of them together, along with the sibling beans that become PayInfo, RoleInfo and ServerInfo, or the build breaks. Other callers probably exist as well, so I still need a project-wide search for the old package string, including any reflection or ProGuard keep rules that name it. A test should confirm that after saving a login, getInstance() reports the expected login flag and the stored user info, matching what happened before the rename.